The project-dressing import handler uses bare numbers where framework constants exist. Progress tasks start with -1 for "unknown amount of work", and ZaldaLixMessageDialog.openMessage gets 1 for error dialogs and 2 for the success dialog. A reader has to know what those numbers mean, and a comment was needed just to explain one of them. The same happens in AddMechanicDesignHandler. I want these call sites to use the standard JFace and Eclipse constants, so the intent is visible where the call is made. What users see (dialog kinds, progress behaviour, messages) must not change.

Inside the runnable, the import handler calls monitor.beginTask with -1 four times: once for loading and once each for the opening, dressing-construction and 3D-model phases. Only the first call has a comment saying -1 means IProgressMonitor.UNKNOWN. Every dialog goes through ZaldaLixMessageDialog.openMessage, which takes a leading int. The success case passes 2. The damaged-project branch, the catch block in the runnable and the catch block further down that reports a failing md pass 1. Nothing at those call sites says what the numbers stand for.

The numbers are not wrong. JFace defines MessageDialog.ERROR as 1 and MessageDialog.INFORMATION as 2, and IProgressMonitor.UNKNOWN is -1. The trouble is that the numbers are opaque. Someone adding a warning dialog would have to guess that 4 is WARNING, and nothing connects 1 to "error" except the French text beside it. The lone comment on the first beginTask shows that even the author felt the bare value needed explaining, and the other three beginTask calls got no such comment.

I'll pass the named constants directly. That makes the comment unnecessary, so it goes. Defining local constants inside the handler would only duplicate framework definitions, and a wrapper per dialog kind would mean changing ZaldaLixMessageDialog's API for a readability fix. The values don't change, so behaviour stays identical. I do still need to look at how openMessage uses its int: if it maps it to something other than MessageDialog's kind values, the constants would read correctly but mean something else. It probably forwards to MessageDialog, since 1 is used for errors and 2 for success, matching JFace's numbering.

For imports, the handler needs org.eclipse.jface.dialogs.MessageDialog. IProgressMonitor is probably already imported, because the monitor and the IRunnableWithProgress it comes from use that type, but I'll confirm the file compiles and not assume it. openMessage is also called with a null shell in the later catch block. The kind argument has nothing to do with that, and I'm keeping the null as it is.

The same pattern appears in AddMechanicDesignHandler, whose catch block calls openMessage with 1. I'll change it to MessageDialog.ERROR and add the import there too, so both handlers are consistent. Other callers of openMessage in the project may also pass raw ints. A search for that call is worth doing, but I'll keep this change to the handlers I'm editing.

Because the values are unchanged, a test has little to check in logic. What matters is that each call site passes the same kind as before: INFORMATION for success, ERROR for the damaged-project and exception paths, UNKNOWN for every beginTask. If ZaldaLixMessageDialog can be stubbed, a check that the import failure path opens an ERROR-kind dialog and the success path an INFORMATION-kind one would catch any accidental swap. Beyond that, a compile and a manual import of a valid and an invalid project file should show the same dialogs as today.